The test class Javadocs begin with short codes like "C1–C6", "B1" or "A3", and the home() helper's comment ends with "(A3)". These codes point to a numbering that a reader of the test sources cannot look up. The comments should keep what they describe and drop the codes, so each one stands on its own.

In ShopJobsTest, the class Javadoc opens with "C1–C6:" before saying it covers the hot and shop tabs of Home, their banners, the latest-activities list and buying. The comment on home() ends with "(A3)" after explaining that CommonService has cached the config and ads. Those codes only mean something next to an outside list of cases. Inside the code they make the reader hunt for a reference that isn't there. The plain-language part of each comment already says what the test covers.

I drop the prefix and the parenthetical and leave the wording otherwise as it is. Where the prefix was the start of the sentence, I capitalise "The". HomeTabsTest (B1), HomePopupsTest (B2-B6) and CommonServiceTest (A3) get the same treatment, and the other test classes probably need checking for leftover codes too. Only comments change, so there is no behaviour to pin down with a test.